HeartbeatMapCollector refers to HeartbeatDeviceContextCollector as if it were a top-level type. That collector is now meant to live inside HeartbeatCoordinatorImpl, so the reference no longer resolves. The mapping collector needs to point at the collector's new home so the heartbeat pipeline compiles and behaves as before.

HeartbeatMapCollector takes a downstream collector and the HeartbeatCoordinatorImpl. It casts each value to Heartbeat.HeartbeatTrigger and turns it into DeviceContextData. According to its doc comment, nothing is emitted while the coordinator is not initialized. The downstream parameter is currently typed as a bare HeartbeatDeviceContextCollector. Since that class is moving into HeartbeatCoordinatorImpl as a nested class, the short name fails to resolve. The simplest fix is to qualify the type as HeartbeatCoordinatorImpl.HeartbeatDeviceContextCollector. Adding an import of the nested class would work too, but I'll use the qualified form because it shows the ownership directly in the signature.

Nothing about the behaviour changes. The unchecked cast still throws ClassCastException for other value types. I still need to check the other places that construct HeartbeatMapCollector or name HeartbeatDeviceContextCollector and update their references the same way. A test should confirm that triggers still reach the downstream collector once the coordinator is initialized, and that nothing is emitted before that.